The dalrirel screen fragment extends a plain view-binding fragment base and is never handed to the fragment component for field injection. Like the attachment list and attachment create screens, it should take its dependencies from the fragment component when it attaches, and be injected exactly once. That way it gets the same dependency wiring as its sibling screens.

DalriRelFragment currently extends ViewBindingFragment, so nothing injects it on attach. The attachment list fragment and AttachmentTypeScreen are moving to HiltBindingFragment, which probably calls inject() from onAttach. The HiltBaseFragment onAttach(Activity) path calls inject() after ensureContext(). Both onAttach overloads end up in inject(), so the override needs an injectionDone flag that makes the second call do nothing. I keep the same shape as the sibling screens: cast generatedComponent() to the shared AttachmentScreenInjector interface and call injectDalriRelFragment(this). I don't add a separate entry point for this one fragment.

The cast fails with ClassCastException if the fragment component doesn't implement AttachmentScreenInjector. The component definition now imports that interface, but I still need to check it actually lists it. A test should attach the fragment and confirm that injectDalriRelFragment runs once. It should also confirm that a second attach to the same activity doesn't inject again.